When a user logs off, the request that removes this device's registration goes out after the session's access token has already been cleared. The server then receives no valid token and the device stays registered. The removal call must carry the token of the session being ended.

Right now deleteDeviceUser only takes the request body. The shared interceptor in RetrofitFactory appends accessToken from UserConfig.accessToken() when the request is sent, not when it is built. Logoff clears that token before the delete request goes out, so the value read at send time is empty. The fix is to read the token while the Observable is being built in UserService.deleteDevice and pass it as a @Query("accessToken") parameter. Capturing it inside the interceptor would not help, because by the time the interceptor runs the token is already gone.

The interceptor currently calls addQueryParameter, which would add a second accessToken next to the explicit one. It needs to read any existing accessToken from the URL first, fall back to UserConfig only when none is present, and then use setQueryParameter. A test should check that the outgoing URL has exactly one accessToken and that its value is the pre-logoff token.